The start screen keeps the CPU awake for as long as the activity exists, even while it is in the background. It never frees its music player when it is destroyed. When its surface goes away, the animation thread may still try to draw a frame. The screen should hold the CPU awake only while it is in the foreground. It should free the player on destroy. It should also make sure no frame is drawn once the surface is gone. The tests should pin down all three behaviours.

Today StartScreen takes a partial wake lock in onCreate and never gives it up. onPause only pauses the view and the music. onDestroy stops the view but leaves the MediaPlayer alive. In StartAnimation, surfaceDestroyed only clears isSurfaceViewCreated, and the loop in run() keeps spinning until stop(). Nothing waits for it, and the flags are plain fields written from the UI thread and read from the drawing thread. So a frame that is already in progress can lock a canvas on a surface the host is tearing down. The drawing thread may also never see the flag change at all.

For the activity side I plan to release the wake lock in onPause and acquire it in onResume. onCreate acquires once and onResume acquires again, so a counted lock would need two releases. I will make it non-reference-counted rather than move the first acquire. Then pause releases fully, and a later resume or destroy stays balanced. onDestroy will release the media player after stopping the view. For the animation, surfaceDestroyed should end the loop and join the thread, so the surface is never touched after that callback returns. That means run() has to exit when isSurfaceViewCreated goes false, not merely skip drawing. The flags need to be volatile so the join cannot hang. DrawTutorial's isRunning gets the same treatment.

The lifecycle test should check three things. The latest wake lock is held after create. It is released on pause and held again on resume. It is not held after destroy, and the player ends in the END state. A second test should give the view a holder whose lockCanvas returns a real Canvas, call surfaceCreated, and confirm the thread is alive. It should then call surfaceDestroyed and assert the thread is no longer alive.